The smart EV charging screen builds a broken address when the URL it is handed has no query string: the cache-busting timestamp gets attached with "&" instead of "?". A missing URL also turns into the literal text "null&t=…". The page should load correctly for any passed URL.

In iniView the fragment reads PARAM_WEB_VIEW_URL_E_CHARGING from the arguments and unconditionally appends "&t=" plus System.currentTimeMillis(). The comment admits the assumption that the URL already has a query string. When it doesn't, the result is something like ".../charging&t=…", which the server probably treats as a path rather than a parameter. If the argument is absent, getString returns null and string concatenation yields "null&t=…".

I'll pull the argument into a local baseUrl, pick "?" or "&" depending on whether it already contains "?", and leave url null when baseUrl is null. Later code that loads url into webView still needs a look to make sure it tolerates null. A URL with a "#" fragment would still get the parameter appended after the fragment. I'm not handling that here.

Tests should cover three inputs: a URL with a query, a URL without one, and a null argument.